Diagonal moves against terrain are resolved wrongly: the body is stopped or pushed by a face its path never crossed first. A body falling in from above the top row also misbehaves. Both should behave correctly and be covered by tests.

When a step changes both the cell column and the cell row, TerrainMap decides which face was crossed first. Three things in that code look wrong. It builds the edge coordinates with a shift of 9, while every placement elsewhere converts cells with a shift of 8. It multiplies mixed terms that are not a proper cross product of the offset to the edge and the velocity. It flips the sign only by vertical direction, not by both directions. The horizontal bounce is also tested against the new row rather than the previous one. So I am fixing the formula rather than adding special cases. I am also guarding cells with a negative row or column, since a body above the map would index outside the cells array. An upward hit sets the body one unit past the upper cell's edge, and I think that should be one unit below it.

The tests should pin the outcomes. A down-right move into the block at (7,2) should report a hit and end at x 447, y 197. A down-left move into (2,8) should end at x 125, y 511. A fall from y −60 past the filled cell at (2,0) should report no collision.